Several tests in the dashboard fragment test class repeat the same five-line routine: sign aroha in, wait for her two games to appear in the game grid, tap one of them, and wait for the dashboard tiles. Copying this makes the tests longer and harder to read. If the sign-in or game-picking flow ever changes, every copy has to be fixed by hand. I want that routine written once in the class and used by each test that needs it. Which game to pick should stay selectable. Each test must keep checking exactly what it checks today.

Three tests in this class open the same way. The visibility test that removes agreement and information rows, the bell-and-launcher test, and the change-password test each call signIn with aroha's credentials, "Kiwi#2028" and "1357". Each then gets the gameList GridView, waits until it has two children, calls performItemClick on one child, and runs waitForTiles on the activity. The only difference is which game gets tapped. The first two pick index 0 with position 0. The third picks index 1 with position 1. So the repetition is just copying, and the game index is the one real parameter.

I'll add a private helper that takes the index and returns the DashBoardActivity. It will use the index for both the child view and the position passed to performItemClick, keeping the id argument at 0 as it is now. A doc comment will record which index means which game, 0 for Summer Games 2028 and 1 for Commonwealth Games 2030, so a reader doesn't have to go back to the seed data. I'm keeping it private to this class rather than moving it to AppTestBase, because it depends on aroha's account and her particular two games. Nothing suggests other test classes need it. The other test cleanups happening alongside, such as a shared "leave as soon as shown" helper in the base class and a header wait in SectionTestBase, follow the same idea without forcing this one into the base.

The james sign-in later in the first test stays inline, since it doesn't go through the game grid the same way. Any seed changes made before the sign-in still run before the helper is called, so their order relative to sign-in stays the same. The wait for exactly two games stays inside the helper. A test that removes one of aroha's games should therefore not use it, and as far as I can tell none of these three do.

No new behaviour needs testing here. What matters is that the three tests still pass with the same assertions: the tile strings "PERSONAL DETAILS|INFORMATION" and "PERSONAL DETAILS", and the bell count "2". If they do, the helper reproduces the old steps exactly, including the game each test lands on.